The static fields in GameManager that hold the display's width and height are called `unusedCounter` and `swipeCount`. Nothing in those names suggests screen size, and one says the field is unused even though every screen relies on it. The game-over screen, the menu, the loading screen and the daily-reward chest all centre and anchor their art with these fields. Anyone reading `GameManager.swipeCount * 0.95f` would take it for input handling, not layout. I want the two fields to have names that say what they hold, and layout must not change.

In ScreenGameOver the layout code reads `GameManager.unusedCounter` wherever it wants a horizontal extent and `GameManager.swipeCount` wherever it wants a vertical one. The tip anchor is set at 5% and 95% of these, and the comment ties them to a 1280x720 display. The player and popup skeletons are placed at half of each value, the popup at a third of the height. The background is centred against the half-values, and the "GAME OVER" title sits at 10% of `swipeCount`. So the fields are plainly the screen width and height. Their names say otherwise, which makes this code and every other layout site hard to read.

I'll rename them to `screenWidth` and `screenHeight` and update every reader. The other option is to keep the old fields and add well-named aliases or getters beside them. That leaves two names for one value, and a future write to only one of them could silently split them. A straight rename keeps one source of truth, and the compiler catches every missed use. The arithmetic at each call site stays exactly as it is: the same factors, the same `(int)` casts on the tip coordinates, the same integer halving. Rendered positions should come out identical.

The rename touches more than this class. ViewMenu, ScreenLoading and DailyRewardChest read the same fields, and the declaration in GameManager has to change too. So does wherever those fields are assigned, probably a resize or init path. I still need to search for any string-based or reflective reference to the old names, such as saved settings or debug output, because the compiler won't flag those. It's also worth confirming that no code actually used `swipeCount` as a swipe tally. If it did, that code needs a separate field rather than this one.

A test should pin down the layout against a known display size. With the width and height set to 1280 and 720, the game-over tip should anchor at (64, 684). The player skeleton should sit at (640, 360), and the popup skeleton's y should be a third of 720. A similar check on one menu or loading-screen position would confirm the other call sites were carried over unchanged.